The settings screen's "clear cache" entry has no test coverage for downloaded game files. Users expect that tapping the cache entry and confirming the dialog frees the space taken by game packages in the external game cache. Without coverage this can silently break. We want a test asserting that confirming cache clearing in settings actually deletes files left in that game cache directory.

The settings tests so far cover language switching, with a `clickText` helper that finds a view by its text and clicks it. Nothing checks the cache-clear flow. I want a test that reproduces what a user does. It signs in through `SignedInApp` and seeds a file named `game.zip` under `GlobalFileManager.getInstance().getBaseGameLocalExternalCacheDir()`. It creates the parent directories first, because the directory may not exist in a fresh Robolectric environment, and asserts that `createNewFile` succeeds so the seeding itself cannot pass vacuously. Then it launches `SettingActivity` and clicks `ac_me_setting_cache_siv`.

The click probably opens a confirmation dialog rather than clearing straight away. So I fetch it with `ShadowDialog.getLatestDialog()` and click its confirm button through `clickText`, matching the `str_app_tips_confirm` string from the `com.ralnelin.six` resources. Matching on that string avoids depending on a button id. I assert the click found its target. The deletion may well run off the main thread, so I don't assert right after the click. I use `SignedInApp.waitFor` until the file is gone, which tolerates asynchronous clearing without fixed sleeps. The existing `@After` teardown probably handles the session cleanup, though that still needs a look. The test also needs `File`, `GlobalFileManager` and `assertTrue` imports.